When a guest joins a meeting that has a waiting room, the app shows the waiting screen and then gets stuck there. If the host admits the guest, the guest never moves on to the meeting screens. If the host turns the guest away, the guest is never told. A waiting guest should go straight to the meeting once admitted. A guest who is turned away should see a rejection state, and other join failures should show an error. Without this, a guest is left stranded with no way forward.

Today the view model calls `meeting.joinRoom()` once and branches on its Boolean result. If it is true, it sets up `MeetingProvider`, adds the self and stage listeners, and moves to `screenForMeetingType()`. If it is false and `isWaiting()` holds, it shows `Waiting`. Otherwise it shows an error. The problem is that a waiting guest's outcome arrives after `joinRoom` has already returned false. Nothing listens for the later admit or reject, so the `Waiting` state is final.

`MeetingContainer.joinRoom` can now take `onJoined` and `onFailure` callbacks and pass them to the hive room controller, which calls them when the room answers. I'll use those callbacks instead of the return value. That way the immediate join and the deferred join (after admission) go through the same path. I'll move the setup into a `showJoined` helper so it lives in one place. Both callbacks may fire off the main thread, because hive joins on `Dispatchers.Default`, so each one posts back through `viewModelScope.launch` before touching view state.

On failure, I check whether `selfParticipant.waitlistStatus` is `WaitlistStatus.REJECTED`. If so I show `Rejected`, otherwise `Error(error)`. This needs a `Rejected` state on `MeetingViewState`, which still needs a look. After `joinRoom` returns I still set `Waiting` when `isWaiting()` holds. One case to watch is ordering: a fast `onJoined` is launched as a coroutine, so it probably runs after the synchronous `Waiting` assignment and wins, but that is worth confirming.

The host-side test should pin down that each waiting guest's own screen actually shows the waiting container, not just that `isWaiting()` is true. It should then check that admitting or rejecting a guest moves that guest's screen on.